The Hilt-generated base classes for our activities and fragments import from packages named `contextaware`, `viewmodels` and `flags`, which don't match the real AndroidX and Dagger Hilt package paths. They need to reference the actual library classes so the project compiles against the real dependencies.

HiltHomeActivity imports `OnContextAvailableListener` from a bare `contextaware` package and calls `ViewModelFactories.forActivity` from a bare `viewmodels` package inside `getDefaultViewModelProviderFactory`. Neither package is the real home of these types. The listener lives in `androidx.activity.contextaware`, and Hilt's factory helper is `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. The `ActivityComponentManager` import already uses the full Hilt path, so only these references are off. I'm pointing them at the real classes and keeping the call shape the same: `forActivity(this, super.getDefaultViewModelProviderFactory())` is unchanged, so behaviour stays identical.

I considered adding local shim classes that match the short names, but that would hide the mismatch instead of fixing it. The same fix has to go into HiltSettingsActivity and HiltHomeFragment. The fragment also swaps `ContextFixFlags.isFixDisabled` for `FragmentGetContextFix.isFixDisabled` and uses `forFragment`. The other generated bases probably need the same check. The test here is mainly a clean compile, plus confirming that activities still get Hilt's view-model factory.